Two JS bridge calls never report back on success. Adding a plain URL download and initializing the SDK leave the JavaScript caller's callback hanging, with only failures returned. Separately, a message-attached download saves its file in the wrong media folder. Both bridge calls should confirm success to the caller, and message media should be stored in the folder that matches its file type.

In the add-download handler, the URL-only branch computes a local path, logs, and calls `IMClient.getInstance().addDownload(...)`, then falls through without touching `result`. The JS side awaits a response that never arrives on the happy path. The init-SDK handler has the same shape: after `init`, `setSwimlane` and `setSupportMultiDevices` it returns, and only the catch block calls `result.onFailure(-1, ...)`. I'll call `result.onSuccess(new JSONObject())` right after the last call in each, inside the try, so a thrown exception still takes the failure route rather than sending both. An empty object fits because neither call produces a value worth returning. The message branch of the download handler isn't part of this. Whether it already answers the caller after `addMessageDownload` still needs a look.

In that message branch, the path is built with `getMediaFolder(msgType)` even though `fileType` is derived from it via `ProtoUtil.msgTypeToFileType` one line earlier. `fileType` is what gets logged and passed to `addMessageDownload`. Since message types and file types are probably different number spaces, the file likely lands in an unrelated folder. Passing `fileType` matches the URL branch, which already uses `getMediaFolder(fileType)`. Tests should check that both handlers invoke `onSuccess` exactly once on success and only `onFailure` when an exception is thrown. They should also check that an image message's download path sits under the image file-type folder.